When a colour value carries an alpha byte of 0x80 or higher, its transparency is silently dropped and the colour is handled as if it had no alpha bits. Semi-transparent colours should keep their alpha. Also, when loading fails with an exception, the input stream stays open and should be released.

The colour conversion decides whether a colour has alpha by testing whether iClr masked with 0xFF000000 is greater than zero. iClr is a signed int, so any alpha byte with the top bit set gives a negative masked value and the test fails. Such colours then fall through and never reach new Color(iClr, true), so an alpha like 0x80 probably ends up opaque. Testing the masked value against zero with "not equal" covers the whole alpha range. A zero alpha byte still skips this branch, so the existing handling of plain RGB values stays as it is. A test should give a colour with a top-bit alpha, such as 0x80 or 0xC0, and check that the resulting Color keeps that alpha.

In the loader, the catch block prints the exception and returns false but leaves iStrm open. I close it there, inside its own try that swallows any error. Closing must not hide the original failure or change the false return. Other exit paths of this method may need the same check.